The fragment and activity base classes now use one naming scheme for their lifecycle hooks. Today, subclasses override a scattered set of names for the same steps: getLayoutResId, loadData, onLazyLoad, onLoadData, refreshData and initViews. The room scene list and its sibling screens should override the base class's current layout, view-setup and data-loading hooks so they compile and their loading still runs.

RoomSceneListFragment overrides getLayoutResId and loadData from BaseFragment. Its own code calls loadData in two places: from onRefreshSceneEvent, and from the resume path, where it runs only when sceneAdapter holds no scenes. The base classes are moving to getLayoutId, initView and initData. Once they do, these overrides probably no longer override anything, the @Override annotations fail to compile, and the base class would never call the fragment's loading code. I rename the overrides to getLayoutId and initData, and point both internal callers at initData.

I could leave a loadData that forwards to initData, but that keeps two names for one thing. Renaming each subclass outright fits the goal better. The behaviour must stay the same. The resume reload stays behind its empty-adapter check. An empty result still leaves the old scenes behind the empty view, because the body is unchanged. Sibling fragments and activities (RoomListFragment, SceneListFragment2, SceneFragment, HomeSubFragment and the BaseFragment2 users) need the same renames. A check should confirm the project builds and that scenes still load on first display and on RefreshSceneEvent.